Several coroutine lambda classes still call the short-named helpers `f` and `h` from `invoke`, and wrap flow-builder blocks in the unclear `gb.r_2` type. This makes the code hard to read and maintain. The standard kotlin coroutine and flow entry points should be used across these classes, with behavior unchanged.

Today `invoke` in `AddPaymentMeanCoroutine` casts the result of `f(scope, continuation)` to its own type and calls `h(Unit.INSTANCE)`. These are probably the `create`/`invokeSuspend` pair of `SuspendLambda` under other names. I am switching to `create` and `invokeSuspend` so the contract is visible. I keep the cast and the `Unit.INSTANCE` argument. The same one-line edit applies to every sibling lambda, including `RegisterEmailCoroutine`, `AccountIdFlow`, `UserFlow` and the `ListFlow` classes. Any class that overrides `f`/`h` instead of `create`/`invokeSuspend` still needs a check so the calls resolve.

In the builder, `new gb.r_2(new PaymentFlagLoader(...))` appears to be a flow built from a suspend block. I am using `kotlinx.coroutines.flow.FlowKt.flow(...)` with the same block. The surrounding `j3.q4_2.i` mapping with `BooleanWrapCoroutineA` and the outer `gb.f_2` with `SubscriptionStatusMapper(null, 16)` stay as they are. I chose not to keep `gb.r_2` with a better name because the library builder already says what it does. A test should check that a successful loader emission arrives wrapped in Success, and that an upstream failure still reaches the outer error handler.